Several local variable names in the world repository class misdescribe what they hold, which makes the request and response code hard to follow. A boolean named as if it meant "we are in the main categories" actually means "nothing is cached yet". A task id and LiveData in the titles request are named after categories. The looked-up LiveData in both response handlers is called `response2`. The names should say what the values really are, so that readers stop misreading the caching and dispatch logic. Behaviour must stay exactly the same.

In the main-categories getter, the boolean passed to getMyWorldService is computed as `mainCategories == null` but is named `areInMainCategories`. That reads as the opposite of what it means. It is true when nothing is cached, and that is the case where the service gets `true`. I'll call it `noCachedMainCategories` so the condition matches its name. I'm only renaming, not inverting or inlining it, so the argument the service gets stays exactly the same.

In getTitleResponseMutableLiveData, the task id and the MutableLiveData<TitleResponse> are named `worldCategoryTaskId` and `worldCategoryLiveData`. That is probably a leftover from copying the category path. They go into titleDataMap and carry TitleResponse values, so `worldTitlesTaskId` and `worldTitlesLiveData` fit better. The ternary over `isInMainCategoryMenu` stays as it is. I'm not folding it into `getMyWorldService(isInMainCategoryMenu)` here, even though the code suggests that would be equivalent. Keeping this change to names only makes it easy to review.

In the response handlers, `response2` names a value fetched from categoryDataMap or titleDataMap by requestId, not a response. I'll rename it to `categoryLiveData` in the categories branch and `titlesLiveData` in onMyWorldTitlesReceived. The null check and the setValue call keep their structure. The maps are still cleaned up whether or not an entry was found, as the existing comments say.

Every rename is local to its method, so no other file needs to change. I still want to check that no field or nearby scope already uses these new names, to avoid shadowing. No behaviour changes, so no new test is strictly required. Existing tests should still pass, and they should already cover the following. getMyWorldService gets `true` exactly when no main categories are cached. Titles requests with an offset of zero or less use the main-menu service. A title response for an unknown request id is ignored, and its map entry is still removed.